The menu-building code in AgpSpread still casts the return values of JMenuBar.add and JMenu.add to JMenu and JMenuItem. The loop that looks for a first XML table also casts an element of getxmlTablesNames() to String. These calls already return the right types, so the casts do nothing except add noise and trigger "unnecessary cast" warnings in the IDE and build. I want this file free of those redundant casts, with no change in behaviour: the same menus, mnemonics, descriptions and listeners, and the same table-selection logic. This fits the wider cleanup of pointless casts and temporaries going on in the neighbouring classes.

When there is a desktop pane, AgpSpread builds its menu bar in the constructor area. It creates an AgpMenuBar, adds a "View Handling" JMenu, then fills it with items such as "New Data View", "Close all Data View Windows", "Exit", "Cascade", the two tile options and an optional "Reload". An "Options" menu with three toolbar toggles follows. Every one of these calls wraps its result in an explicit cast. JMenu.add(JMenuItem) is declared to return JMenuItem. JMenuBar.add(JMenu) returns JMenu, and AgpMenuBar is probably a plain subclass that does not override that signature, though I should confirm it. Either way the casts are identity conversions the compiler flags as redundant.

The same applies further down in the code that creates a new view. It loops over myAgpDataCube.getxmlTablesNames() until setXMLTable accepts a table, and it casts get(iTable) to String. That only makes sense if the list is raw. The warning implies it is typed, most likely as a List of String, so the cast adds nothing. Before dropping it I should check the declared return type of getxmlTablesNames in AgpDataCube. If it really were raw, removing the cast would cause a compile error rather than a silent change, so the compiler acts as a guard.

I considered two other routes. One is to leave the code alone and suppress the warning. That hides a real smell and goes against the cleanup already under way in AgpDataView, AgpTableModel, AgpFilterSelsDiag and AgpDataCube, where redundant int casts, needless locals and raw-index literals are being tidied. The other is to restructure the menu code into a helper that builds items from a table of labels and mnemonics. That would be a larger refactor touching behaviour-relevant ordering and mnemonic assignment. It is not what is being asked for, so I'll keep every statement in place and only strip the casts.

There are few edge cases. The conditional "Reload" item, guarded by agpGUIInterface not being null and hasReload(), keeps its guard. The duplicate mnemonics stay exactly as they are. VK_C goes to both "Close all Data View Windows" and "Cascade", and VK_V to both "New Data View" and "Tile horizontal". That is not my concern here. Because casts to the static type compile to nothing, the bytecode should not meaningfully differ. Nothing else in this file needs to move; the other files are getting their own parallel cleanups and don't depend on this one.

For verification, the build should compile cleanly, and the IDE's redundant-cast inspection for this file should come back empty. A behavioural check is useful mostly as a regression guard. Constructing the panel with a desktop pane should produce a menu bar with "View Handling" and "Options". The items should appear in the same order, with the same mnemonics and accessible descriptions, and each item should have this panel registered as an ActionListener.

A second check covers the table loop. Given a data cube whose table-name list holds several entries, where setXMLTable rejects the first, the loop should still pick the first acceptable table and stop once found becomes true. Both of these checks would behave identically before and after, which is the point.